The model factory hands out two extra disk meter models, a DVR one and a mobile-device one, but the app knows only two disk meter kinds, CLOUD and NONE. The one real meter is the current device's cloud DVR meter, which reads NONE when the device has no cloud storage. Whatever disk meter a screen asks for, it should get that cloud meter, so every screen shows the same, correct usage. The factory also builds the side-loading manager from the wrong package. It needs to create it from the package where that class actually lives.

Today getDvrDiskMeterModel and getMobileDeviceDiskMeterModel each lazily create their own object, a DvrDiskMeterModelImpl or a MobileDeviceDiskMeterModelImpl. Each caches it in its own field, mDvrDiskMeterModel or mMobileDeviceDiskMeterModel. The app's DiskMeterType has only CLOUD and NONE, so those two classes model meters that don't exist. Those implementations probably aren't backed by anything, and that needs a look. The only meter with real meaning is the cloud DVR meter from getCloudDvrDiskMeterModel, and it already covers the no-storage case by reading NONE.

I could keep the separate classes and have them wrap the cloud meter, but that adds indirection for nothing. Instead I make both getters simply return getCloudDvrDiskMeterModel() and drop the two fields. Callers that still ask for the DVR or mobile-device meter keep working through the DiskMeterModel interface. I leave the interface methods in place, because removing them would ripple through ModelFactoryInternal and every caller. I'll add a short comment explaining why all three getters return the same meter. One consequence is that the three getters now share one instance. Any caller that disposes or resets "its" meter affects the others, so I should check the call sites for that. The two old Impl classes become unused here, and whether they can go depends on other references.

Separately, the side-loading manager getter constructs com.torvatro.uimodels.stream.sideload.SideLoadingManagerImpl. The class sits under com.torvatro.uimodels.model.stream.sideload, so I correct that package path and keep the lazy null check and caching.

A test should pin down that the DVR, mobile-device and cloud getters return the identical object across repeated calls. It should also check that the meter reads NONE for a device without cloud storage. Finally, it should confirm that the side-loading manager getter returns a non-null instance and keeps returning the same one.